In the store search screen, the remembered page number can fall out of step with the page that was actually fetched last. Some requests for car data do not update it, so later page-based logic such as load-more may ask for the wrong page. Every fetch should record its page.

The activity keeps a `currentPage` field, documented as the last page requested by refresh or load-more and starting at 1. `toGetCarData(int currentPage)` takes the page as a parameter that shadows the field, and it never writes it back. So the field only stays right if every caller remembers to set it first. Any fetch that goes around those paths, such as an initial search or a filter change calling `toGetCarData(1)`, probably leaves a stale value behind. The next load-more then works from the wrong base.

Rather than audit each caller and add assignments there, I'll assign `this.currentPage = currentPage` at the top of `toGetCarData`. That makes the one fetch entry point the single source of truth, and I'll reword the field's comment to match. Callers that already set the field before calling still need a look: if one increments and then passes the value, nothing changes; if one relies on the old value surviving, it would change. A test should check that after a page-1 request following several load-mores, the next load-more asks for page 2.